The Bluetooth test checks only the "content" extra when the heartbeat button is tapped on a gateway row. It would still pass if the tap opened the wrong screen. The test should also confirm that the tap opens the heartbeat info screen, carrying the gateway MAC A1:B2:C3:D4:E5:F6, so that a regression in navigation gets caught.

In BluetoothTest, the flow clicks bt_heartbeat in the parent of the found row. It then reads the next started activity from the shadow of the update activity and compares only getStringExtra("content") with "A1:B2:C3:D4:E5:F6". Any Intent carrying that extra would satisfy it, including one aimed at the wrong activity. I want the test to pin down the destination as well, which is HeartbeatInfoActivity in com.solvera.ui.home.monitor.hearbeat. The misspelled package segment is how the package is actually named, so the import has to match it.

I keep the started Intent in a local variable. Then I build one string from getComponent().getClassName() and the content extra and compare it with the expected class name plus the MAC, in a single assertEquals. This follows the existing style in this test, such as the combined mac/type/project_id check, and a failure shows both values at once. If the intent has no explicit component, getComponent() returns null and the test fails with an exception, which is still a failure. The rest of the flow (closing the row and confirming the dialog) stays the same, and no production code needs to change.